The fans list crashes when a page load comes back with no list at all rather than an empty one. It also passes too many entries when a page would push the list past its visible cap. A null result should end the load cleanly and stop the refresh spinner, and only the entries that fit should be merged.

Today the load callback checks whether pair.second is null or empty, calls onVisibilityChanged(true), and then falls through to code that calls pair.second.size(). A null list therefore throws at the log line, and the old comment even admits the code assumes a non-null list. My fix is to return early when the list is null, after calling notifyDataSetChanged() and memberListView.setRefreshing(false), so the view is refreshed and the spinner stops. An empty but non-null list still falls through and merges nothing, as before. I could make the log and merge null-tolerant instead, but returning early is simpler and keeps the rest of the path unchanged.

In the overflow branch, mergeMembers gets MAX_VISIBLE_COUNT - memberList.size() as its count, but it also gets the whole pair.second. I now pass subList(0, that count), so the list itself respects the cap. The branch only runs when curCount plus the page size exceeds the cap, so the bound never passes the page size. Whether mergeMembers already honoured its count argument still needs a look.

Tests should cover a null page, which must not crash and must stop refreshing, and an overflowing page, which must leave exactly MAX_VISIBLE_COUNT members.